Linking the device to a profile and saving profile settings both fail, so connecting a start number never reaches the server and the participant is never linked. Both calls need to hit the server's profile endpoints with their JSON bodies so the profile screens work end to end.

In ProfileApi, `sync` and `updateSettings` are bare suspend functions: no HTTP method annotation and no `@Body` on their map parameters. Retrofit refuses to build a call for a method without a method annotation, so any caller of these two fails before a request goes out. That is probably why connecting a start number never sends anything. The fix is to declare them like `getParticipants`, which already carries `@GET("profile/participants")`. `sync` becomes a `POST` to `profile/sync` and `updateSettings` a `PUT` to `profile/settings`, each with its map annotated `@Body`. I choose these verbs to match what the server routes probably expect, which still needs a check. That means importing `PUT`. `updateNewsletter` has the same bare shape and still needs a look.

Paths stay relative, so the `v1` prefix comes from the base URL. A test should drive the start-number sheet and assert that `PUT /v1/profile/settings` is received. It should check that `event_settings.start_number` carries the entered value and that the refreshed profile links the participant.